In DataConvert, setting a content item's preview image uses a redundant cast to Pic on the first element of its picture list, which in turn forces an import that serves only that cast. The result should be cleaner code with the same behavior: the preview URL still comes from the first picture.

When building a MaterialsCutContent, DataConvert checks whether the content's picture list is non-empty. If it is, it takes the first element, casts it to Pic and reads its URL as the preview image; any other pictures are ignored. The cast looks like noise. If getPicList on CutContent is declared with a Pic element type, get(0) already yields a Pic, so the cast adds nothing. The Pic import exists only to serve the cast. I still need to check the getPicList signature, because a raw List there would make removing the cast a compile error.

Assuming the list is typed, I will call getUrl directly on the first element and drop the Pic import. Behavior stays the same: the size check still guards the empty case and an empty list still leaves the URL null. A null list would still throw as before. A useful test is that a content item with two pictures yields the first picture's URL and an empty list yields null.